The popup menu singleton keeps the first Activity it is given as its context and ignores the Activity passed on later calls. Opening the menu from another screen still uses the old Activity, which may already be finished. The menu should always use the Activity that is asking for it.

Right now getInstance only builds a PopupMenuWindow when instance is null. After that it hands back the same window no matter which Activity is passed, so the window stays tied to whichever Activity called first. If that screen is finished, a later screen gets a popup whose context is the dead Activity. That probably causes odd behaviour when the window is shown, and it keeps the old Activity in memory. The instance already stores a context field, so I can compare it to the argument and build a new window when they are not the same object.

I am keeping the single shared instance. Callers depend on getInstance, and reusing the window for the same Activity is still cheap. Because the check uses reference identity, the same Activity keeps its window. A rebuilt window has a fresh PopupMenuWindow, so any menuClickListener set on the old one is lost. Callers probably need to set it again, and that needs a look. The class comment should be updated to describe the new behaviour. A test should show that two calls with one Activity return the same instance, and that a call with a different Activity returns a new instance whose context is that Activity.